The install tracker decides whether a check is already pending by asking the main-thread handler whether it still holds the tracker as a callback. That handler query probably only exists on newer Android releases. Scheduling should work on every supported version, still keeping the earliest pending check.

Today `schedule` computes `at` from `SystemClock.uptimeMillis()` plus the delay. It returns early when `handler.hasCallbacks(this)` is true and `dueAt <= at`. Otherwise it records `dueAt` and posts. I believe `hasCallbacks` is only available from API 29, so this likely fails on older devices. Since the class already stores `dueAt`, I can let that field alone say whether a check is pending, with 0 meaning none is posted. `run()` must clear it to 0 first, before `checkInstalls()`, so that its own reschedule is not mistaken for an earlier pending check. A real due time of exactly 0 is not a concern, because uptime plus delay will not be 0 in practice.

The cost is that the field can drift from the looper. Under Robolectric the statics survive between tests, but each test's looper drops the posted runnable. A stale `dueAt` would then block new posts, so the test start helper should call `SdkInstallTracker.start()` again. I still need to check that `start()` leaves `dueAt` at 0 or otherwise gets a check posted. Tests should pin down three things: a later request does not replace an earlier pending one, an earlier request does replace it, and after `run()` the next scheduling posts again.